Remove the stray `Singleton.getInstance()` calls whose return value is thrown away. This happens in `ChartViewActivity`'s setup code, in its dialog handler that opens `PaymentActivity`, and in `calculateService.onDestroy`. They do nothing useful and make the code harder to read. A vague dialog method name in `PaymentActivity` also needs a clearer one.

In `ChartViewActivity`, after reading the `symbol` and `position` extras, the code calls `Singleton.getInstance()` and ignores what it returns. The positive-button handler of the alert dialog does the same just before it builds the `PaymentActivity` intent. `calculateService.onDestroy` has a third such call after it broadcasts "Stopped". None of them keeps the instance or uses it.

The only thing these calls could possibly do is force the singleton to be created early. I still need to check whether `getInstance()` has side effects such as loading state. I also need to check whether any code reads the singleton without going through `getInstance()`, because that code might depend on the instance already existing. If neither is true, deleting the calls is enough, and I won't replace them with field caching.

Alongside this, I'm renaming `showMessage1` in `PaymentActivity` to `showActivatedMessage`, because it shows the program-activated string. Every caller has to be updated to the new name.

For testing, confirm that the chart screen still opens, that the dialog still launches `PaymentActivity`, and that it still passes type 1 when the status contains "RENEW".